Ad2VipTypeScrollItemView sets the gap between items in its horizontal list with an unclear call, z0.b(8f), which gives no hint that it converts 8dp to pixels. The spacing should be expressed through the library's readable, documented dp-to-pixel helper, keeping the same 8dp gap.

Ad2VipTypeScrollItemView builds its horizontal RecyclerView with a SpaceItemDecoration whose size comes from z0.b(8f). Spacing is turned off before the first item and after the last. The name z0.b says nothing about what it does. It probably turns dp into pixels, but a reader has to guess. The same call appears in the neighbouring holders and views that set up item decorations. Those are being moved to the named blankj helpers, SizeUtils.dp2px and ConvertUtils.dp2px. Scattered ToastUtils.W calls are also becoming showShort.

For this view I swap the z0 import for SizeUtils and pass SizeUtils.dp2px(8f) to SpaceItemDecoration. The setIncludeFirst(false) and setIncludeLast(false) calls stay as they are. I pick SizeUtils rather than ConvertUtils because every sibling file that replaces z0.b uses it here. I should check that SizeUtils.dp2px returns the same int type the decoration constructor takes. I should also check that the import line changes with the call so nothing still depends on z0. A check on the rendered list should confirm the gap between items still matches 8dp and that there is still no space at either edge.